Every Robolectric test that talks to the stub backend repeats the same companion object, whose @BeforeClass and @AfterClass start and stop BackendServer. Generic steps also live in feature-area helpers: launching the main activity is on Goods, and forgetting started activities is on Hall. So a studio test has to reach into the product and auction helpers for steps that have nothing to do with those areas. I want the server lifecycle declared once in a shared base the tests extend, and the app-wide launch and forget steps available from AppRun.

Right now StudioHomeTest carries its own companion object with @BeforeClass @JvmStatic startServer calling BackendServer.start() and @AfterClass stopServer calling BackendServer.stop(). AgentHomeTest, AuthorWeeklyTest, AuctionBondTest, CardRecycleTest and BlindBoxRecycleTest have the identical block. The test bodies also call Goods.launch() to get the main activity and Hall.forget() before a click, and then use Hall.next(...) to pick up the newly started activity. Launching the app and clearing the record of started activities are generic harness steps. Hanging them on the product and auction helpers couples unrelated modules, and it is why a studio test calls Hall to forget.

I'm introducing an open BackendTest class in com.dralania.mokeng that owns the server lifecycle. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so subclasses get the behaviour just by extending it, and RobolectricTestRunner should honour that as well. A JUnit rule would also work, but every test here already shares the same setup, and one line of inheritance is the lightest way to express it. I'll add AppRun.launch() and AppRun.forgetStarted() and point callers at them. Hall.next stays where it is for now. Whether Goods.launch and Hall.forget should remain as delegates depends on the callers I haven't converted yet, so I need to check those before removing anything.

Each converted test drops the org.junit.BeforeClass and AfterClass imports. Where nothing else uses BackendServer, its import goes too. In StudioHomeTest I leave the stubs.server.BackendServer import in place and Hall stays imported for next(). The tests themselves pin down the behaviour: they must still pass, which proves the server starts before any test data is seeded through Goods.add, and that forgetStarted still clears state so Hall.next returns the activity opened by the click.